The data-layer tests look up the collection-sync work by typing the unique work name as a literal string. If the production name ever changes, the tests quietly query work that does not exist and stop checking anything. The tests should follow the production name automatically.

Right now MyCollectionTest.workDone() and the logout check in UserRepositoryTest each pass the literal "MY_COLLECTION_WORK" to getWorkInfosForUniqueWork. That string has to match whatever name the cloud workers use when they enqueue the unique work, but nothing ties the two together. A mismatch would not be obvious. In MyCollectionTest, workDone() calls all { it.state.isFinished }, and all is true for an empty list, so it would report the work as done. The logout test does guard with isNotEmpty, so there it would probably just time out inside await.

I'll reference a single MY_COLLECTION_WORK constant in com.solnodex.data.dataSource.cloud.workers and have both tests import it. That way the compiler keeps the name in sync. The enqueueing code in the workers package probably needs to use the same constant, so that call site still needs a look. The tests' behaviour stays the same. They simply stop hard-coding the name.